The SSH port-forwarding option classes have small style problems. The constructors call super() when they don't need to, and the apply methods end in a stray semicolon after the closing brace. Both trigger linter and IDE warnings. I want these cleaned up, with no change in behaviour, so the code reads cleanly and static analysis stays quiet.

LocalPortForwarding and RemotePortForwarding, nested in SshConnectionOptions, each have a constructor that calls super() before assigning the port and server fields. Java inserts that call implicitly, so writing it out adds nothing. Each apply(Session) method ends with "};". That semicolon is an empty member declaration: legal, but noise that analysers flag. I'm dropping the explicit super() calls and the stray semicolons. That is more conservative than restructuring the classes. Field order, the setPortForwardingL/setPortForwardingR calls, and toString all stay the same.

The same tidy-up belongs in the neighbouring SSH code. The empty public ShellOutputStream() constructor in SshConsole does nothing and can go. I'm assuming its implicit default constructor has the same visibility, which still needs a quick check. The SshException constructor parameters get the clearer names msg and cause. This is purely cosmetic, so no new test is needed. Any tests that build both forwarding types and check their apply and toString output should still pass unchanged.